Granting or revoking user or group access on a model links the wrong identifiers. The service's add/remove user and group access methods treat their first argument as the user or group id and the second as the model id. Callers pass the model id first, so access should attach to the intended model and identity.

Today `addUserAccessToModel`, `removeUserAccessToModel`, `addGroupAccessToModel` and `removeGroupAccessToModel` in `ModelServiceImpl` declare the identity id first and the model id second. They then pass them in that order to `AddIdentityLinkForModelCmd.forUser`/`forGroup` and `RemoveIdentityLinkForModelCmd.forUser`/`forGroup`. Every parameter is a String, so the compiler cannot catch a mismatch. The overriding signature probably disagrees with the service interface's order, which is model id first, and callers following the interface end up creating links with the model and identity swapped.

I am reordering only the implementation's parameters to (modelId, userId/groupId, accessType). The command calls already take (identity, model, accessType) and stay as they are, so the arguments now reach them correctly. Changing the call sites would be the wrong fix, because they follow the interface. I still need to check the interface declaration and any direct callers of the implementation. A test should add and then remove user and group access for a known model. It should confirm that the identity link holds that model id and identity id with the given access type, and that removal deletes it.